The news detail screen's analytics reporter interface has method names that don't match what the methods send. buildHeader records a return, encrypt records an article open, and reportFeedView records a share-channel click. reportShareButtonClick records a WeChat chat share, while reportBottomShareClick records the share-button click, and the presenter's view interface is called View2. Anyone adding or checking an event has to read each implementation to learn what it reports. The names should say what each event is, with no change to what gets sent.

Right now NewsDetailPresenter calls the reporter through names that hide what they do. shareToWeChat calls reportWechatShare for the moments branch and reportShareButtonClick for the chat branch. reportReturn calls buildHeader. The bundle handler calls encrypt, which sends codes 20 and then 10. onShareButtonClick calls reportBottomShareClick, and onBottomShareClick calls reportFeedView, which sends the share-end events. Each pairing is correct, but the names are swapped or meaningless, so a reader can easily wire the wrong event later.

This is a rename only, done in one pass across ShareContract.DataReporter, NewsDataReporter and the presenter. The new names are reportWechatMomentsShare, reportWechatSessionShare, reportShareButtonClick (now on the method that was reportBottomShareClick), reportShareChannelClick, reportReturn and reportOpen. View2 becomes View, and NewsDetailActivity must implement the new name. I could instead swap the call sites to fit the old names, but that would move events and change the analytics. Keeping the bodies as they are and renaming around them keeps behaviour the same. One catch is that reportShareButtonClick stays a valid name but now points to a different body. Any other caller of the old reportShareButtonClick would quietly switch from the chat-share event to the button-click event instead of failing to compile, so I need to search the project for such callers. Inside NewsDetailActivity, the name View may also clash with android.view.View, which it already uses for View.OnClickListener, so that reference probably needs a look.

A test with a mock DataReporter should pin the mapping. shareToWeChat(true) should report a moments share and shareToWeChat(false) a session share. onShareButtonClick should report a share-button click, onBottomShareClick a channel click, reportReturn a return, and opening a feed should report an open with that feed_id.